The clips list's vertical spacing decorator reads its spacing dimensions through raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which dimension is meant. The spacing should come from named dimension resources, so it stays correct and readable.

VerticalSpacingDecorator gives the first item only a top offset and returns early, so it gets no bottom spacing even when it is the only item. Every later item gets a regular top spacing. An item that is last and past position zero also gets extra bottom spacing. All three sizes go through getDimensionPixelSize with hard-coded numeric IDs. Those IDs belong to whatever build produced them, so any change to the resources can point them at the wrong dimension or at none. I will replace them with R.dimen.clips_page_first_item_spacing, R.dimen.clips_page_item_spacing and R.dimen.search_pages_last_item_spacing, which means importing se.tv4.tv4playtab.R.

I keep the spacing logic exactly as it is and change only where the values come from. I still need to check that those dimensions exist in the resources and hold the intended sizes, especially the search_pages one, since it is reused here. The same raw-ID pattern appears in other binders, such as the elimination voting and pages panel code, and gets the same treatment. A test should check the offsets for the first item, middle items and the last item, including a list with a single item.